The theme screens have some sloppy local names: a misspelled `packagenName` in ThemeFragment's external-APK theme handling, and cryptic abbreviations like `cate` and `bt` elsewhere in the theme fragments. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In ThemeFragment, `updateCustomCategory` takes its argument as `cate` and replaces the first entry of `themeCategories` with it. The type-3 (external APK) branch of the click handling stores `item.getThemePackageName()` in `packagenName`. It then passes that to `ThemeFileHelper.isPackageInstalled` and later to `ThemeFileHelper.createPackageContext`. In ThemeCustomizeFragment, the decoded preview bitmap for type-2 items is held in `bt`. None of these names appear outside their local scope. Renaming them to `category`, `packageName` and `bitmap` is purely cosmetic.

I rename every use within each scope so nothing still points at the old identifier. For `packageName` that is the install check and the `createPackageContext` call. I need to make sure the new name doesn't shadow a field or inherited method in the enclosing class. A `getPackageName()` call on the context isn't affected, but I'll still check quickly that there is no field named `packageName` in that scope. Changing a parameter name doesn't change the method signature, so callers of `updateCustomCategory` are unaffected. No new tests are needed beyond the project compiling. Existing behavior, such as switching to an installed external theme, should be unchanged.